The view-binding code in PersonalFrameFragment still puts explicit casts on every findViewById result, though the generic return type already makes them redundant. These casts clutter the code and raise lint warnings. The result should read the same as the other screens that already drop them.

In bindView, the fragment looks up rvFrameCategory and recyclerView as RecyclerView, ivInformation as ImageView and searchEdit as EditText. Each lookup goes through rootView.findViewById with an explicit cast. On the API level this project compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do no work. They only add noise and warnings. The same cleanup is going into BackgroundRemoveActivity and TemplateViewerActivity, so this fragment should match them.

I remove the casts and change nothing else. The field types stay as they are, so inference still produces the same RecyclerView, ImageView and EditText types. Runtime behaviour does not change either: a view with the wrong type still fails at assignment, just as the cast would have failed.

No test is needed beyond checking that the build compiles and the fragment still inflates and binds these four views.